The export format list always opens the single-book download route, whatever export it belongs to. Exporting all recipe books needs the same format picker, but tapping a format there has to open the all-books download, not one book's.

Right now ExportFormatsContent builds a DownloadNavigation for each format with a hard-coded kind of 1. That kind picks the route: 0 is the recipe download, 1 the book download, and anything else the all-books download. So every screen that reuses this content ends up on download_recipe_book. I'll store a downloadKind field and pass it into the DownloadNavigation constructor. I'll keep the one-argument constructor and have it delegate with 1, so current callers keep their behaviour and only the all-books screen passes 2. That's better than copying the composable just to swap one int.

The remember key checks the navController and the format, not the kind. That's fine as long as a given instance never changes its kind. The import also moves from form.FormSectionScope to layout.FormSectionScope, to match where that scope lives now. A test should check that the default constructor navigates to download_recipe_book and that kind 2 navigates to download_all_recipe_books, in both cases with the format's mime encoded into the route.